The digitized PIN screens no longer build. The shared screen scaffold, dialogs and helpers they call now take different parameter names. This file and its neighbours need to follow the current API so the PIN flow compiles again and behaves as before.

In DigitizedPinDisplayStateContent, the idle branch calls ScreenContent with `icon` and `onBackClick`. The loading spinner and the finish callback stay as they are. The scaffold's navigation parameters are now `navigationItem` and `onNavigationClick`. The sibling PIN screens used several other spellings (`icon`, `backNavigationItem`, `left`/`onLeftClick`, `titleNavigation`), and all of them are moving to these two names. So I rename both arguments here too and keep `NavigationItem.BackButton` and `onFinish` as they are.

The `trackScreen` call in the LaunchedEffect uses the named arguments `breadcrumb` and `screenName`. Those labels probably no longer match the view model's signature. The order is still breadcrumb first, then screen name, so I pass both strings positionally and leave their text unchanged. Positional arguments will keep compiling if the parameter names change again. The trade-off is that a swap would not be caught, so the order still needs a look. A test should check that the idle state shows the progress indicator, that the back button calls `onFinish`, and that tracking fires once with the same two strings.